When opening a game by id, the resolver screen can show its loading spinner after it has already handed off and closed, if that happens within half a second. A resolver that finishes this quickly should never flash the spinner.

The resolver activity launched by `resolve("kart-race")` probably posts a delayed reveal of its `loading_indicator` so that fast resolutions don't flicker. The trouble is that the delayed callback still runs after the resolver has started the next activity and closed. The spinner then turns visible on a finishing screen. Cancelling that pending reveal, or checking whether the resolver is finishing before showing it, probably belongs in the resolver itself and needs a look there. Only the test lives in this file.

The test should pin down the observable outcome, not the mechanism. It waits until `shadowOf(resolver).nextStartedActivity` is non-null, which means the resolver has done its work. It then idles the main looper for one second, well past any half-second delay, so every callback due within that second runs. Finally it asserts that the indicator's visibility is `View.GONE`. For that I need imports for `View` and the app's `R`. Asserting `GONE` rather than "not VISIBLE" also catches the spinner being merely `INVISIBLE`.